Parsing a context's blob metadata breaks in two ways. Blobs from other contexts in the same document get picked up, and a blob that has an id but no version element throws. Each context should report only its own blobs, with an unknown version where none is given.

The blob lookup uses the XPath "//blob". That expression is absolute, so even when it is evaluated against a context node it probably matches every blob in the whole document rather than only those under that node. Making it ".//blob" limits the search to descendants of the current node. That fits how the other tags here, like "version", are resolved against the node they are given.

The second problem is in the loop over blobs. The id is appended first, then `version.getTextContent()` is called on whatever the "version" XPath returns. When that node is missing the call throws, and the ids list ends up one longer than the versions list. I don't want to skip such a blob, because that would drop a valid id. Instead I'll record a null version, so both lists stay the same length. I still need to check that the code which later consumes the versions, including the blob-version string built from `CTX_BLOB_VERSION_TAG`, copes with null.

Tests should cover a document with two contexts, each reporting only its own blobs. They should also cover a blob without a version element, checking that both lists have the same length and its version is null.